The transaction-signing interactor refers to the Stellar and Ed25519 types it needs through short, unclear names such as p0_2, y_2, b_2, w_2, i1_2 and lo.a_2. Nobody reading it can tell which network object, key pair, transaction type, hash helper or signature engine is being used, so reviewing or changing the signing flow is guesswork. The wanted outcome is that this code uses the real Stellar SDK and EdDSA library classes by their public names, with the signing behaviour and the error messages unchanged, so the flow can be read and maintained.

Right now the interactor builds a network object from the passphrase "Public Global Stellar Network ; September 2015" using a class called p0_2. It derives an Ed25519 key pair from the seed in `accessRequest` through oo.d_2, oo.e_2, lo.d_2 and lo.c_2, and wraps the pair in y_2. It then parses the base64 envelope XDR by hand, rebuilds an abstract transaction through ao.g1_2 or w_2 depending on the envelope type, hashes the signature base with i1_2, and signs the hash with lo.a_2 over SHA-512. From the way they are used, these names probably stand for the Stellar SDK's Network, KeyPair, AccountConverter, Transaction, FeeBumpTransaction and Util, and for EdDSA's key specs, keys and engine. The names themselves say none of that, which is the problem.

My plan is to point every one of these references at the public library types. That means Network, KeyPair, AccountConverter.disableMuxed(), Transaction.fromV0EnvelopeXdr and fromV1EnvelopeXdr, FeeBumpTransaction.fromFeeBumpTransactionEnvelope, AbstractTransaction as the declared type of `transaction`, and Util.hash. On the key side it means EdDSAPrivateKeySpec, EdDSAPublicKeySpec, EdDSAPrivateKey, EdDSAPublicKey and EdDSAEngine. The `txBody` holder that receives the decoded sequence number becomes the XDR SequenceNumber type. The name `txBody` is misleading for a sequence number wrapper, but I leave it as is to keep this a pure type swap.

I considered rewriting the whole thing on top of the SDK's own envelope parsing, for example `Transaction.fromEnvelopeXdr` on the base64 string. That would drop the hand-rolled XDR decoding through d2_2, a2_2, b2_2 and h0_2. But it changes how parsing behaves, and it touches the XDR types that are also opaque here (c0_2, v1_2 and the rest). Those deserve a separate, careful pass. So I keep the control flow byte-for-byte: same branches on `envelopeType`, same `canSign()` check and RuntimeException text, same catch of GeneralSecurityException, same IllegalArgumentException for unsupported types.

There are compile-level edge cases to check. KeyPair needs a public constructor that takes an EdDSAPublicKey and an EdDSAPrivateKey. The factory methods must accept the AccountConverter returned by disableMuxed() along with the XDR envelope objects the hand parser builds. The setter for `sequenceNumber` on SequenceNumber must take the h0_2-decoded value. Whether all of this holds depends on the SDK version the project pins, so that version still needs a look. `seed` is nullable from `accessRequest?.data()`, and EdDSAPrivateKeySpec will fail on null just as before; I am not changing that here. I also keep the fully qualified EdDSANamedCurveTable reference so nothing else moves.

Other files probably have to change as well. The build likely needs explicit dependencies on the Stellar SDK and the net.i2p EdDSA library if they are not already declared directly. Any other code still importing the ao.* classes needs the same treatment, and the five ao.* imports go away here. The XDR classes under app.wire remain and are untouched by this work.

A test should pin down that behaviour is identical. Using a fixed seed, it should sign a known V0 envelope, a known V1 envelope and a fee-bump envelope, and assert that the signature bytes match expected values computed independently with EdDSA over Util.hash of the signature base. It should also assert that an unsupported envelope type still throws IllegalArgumentException with the same message, and that the network passphrase used for hashing is unchanged.